The LiveData observers in ManualRefreshActivity each take the implicit `it` and immediately copy it into a local (`val show = it`, `val success = it`). This adds noise and makes the observers harder to read. The observers should read the emitted value directly under a meaningful name. Progress bars, labels, the failure message and navigation must all behave exactly as they do now.

Each of the four observers (`refreshingMovies`, `refreshingSeries`, `refreshingTvs`, `refreshingStatus`) uses the implicit lambda parameter and then assigns it to a throwaway local. The only reason for that local is to give `it` a readable name. Kotlin lets me name the lambda parameter directly, as in `{ show -> ... }` and `{ success -> ... }`. That keeps the same names inside the body, so no other line has to change. This is the same cleanup as in the other activities, where redundant locals like `activity`, `x9Prefs`, `appName` and `cannotDownload` go away. I rename the parameter instead of rewriting the bodies to use `it`, because `show` and `success` say more than `it` would.

The behaviour must stay identical. The visibility expressions for each progress bar and label are untouched, and so is the success branch that hides `tvFailedMsg` and starts `MainActivity`. Nullability and typing are also unaffected, because the parameter's inferred type is whatever `it` already had. A test should confirm that toggling each refreshing LiveData still shows and hides its bar and label together. It should also confirm that a true `refreshingStatus` still hides the failure message and navigates away.